The listener on the downloader screen's back button has a vague, generic name that says nothing about what it does. Sitting next to the sample and refresh listeners, it reads as if it handles every click. It should be named for its job, sending the host back one step, so readers can tell the handlers apart.

Right now InstaDownloaderFragment attaches an InstaClickListener to instaDownloaderFragment_backBtn. The class's own doc comment says it sends the downloader fragment's host back one step, yet the name says only "click". The sibling listeners are InstaSampleClickListener and InstaRefreshListener, so this one is the odd one out. A reader has to open the class to learn it is the back action. Renaming the class to InstaBackClickListener fixes that. I am keeping its shape as it is: public final, holding the fragment in a public final field, and taking it through the constructor. A doc comment would not be enough, because call sites only show the name.

Only the name changes, so behaviour should stay the same. Both the class declaration and its constructor need the new name. In the fragment, the import and the setOnClickListener call for backBtn change with it. Other places that use the old name, such as other screens or tests, still need a search. A stale reference would fail to compile, which is probably the only real risk. It is enough for a test to check that tapping the back button still sends the host back one step.